The layout resources behind the web view, loading and survey screens, the shared dialog and map screens, and the picker's trailing button row carry unclear numeric prefixes such as p5_, p12_ and p14_. These names say nothing about where each layout is used, which makes the resources hard to find and maintain. They should be renamed to descriptive, feature-based names.

MenuIds maps the names the code reads to generated R.layout entries. Most of them point at numbered resources: fragmentWebView at p5_l, loadingLayout and surveyLayout at the p5_ loading and survey layouts, the three dialog and map screens at p12_ names, and buttonLayout at p14_button_row. That last one goes through the fully qualified id.go.evrazo.smartcity.jaki.R. The numbering carries no meaning. I'm renaming the resource files themselves to info_, home_ and common_ prefixes, because the feature groups are info screens, home-level dialogs and maps, and a shared button row. The public field names stay as they are, so callers that read MenuIds.fragmentWebView and the others don't change.

The XML files under res/layout have to be renamed to match, or R won't generate the new constants and the build will fail. Any other direct R.layout.p5_, p12_ or p14_ references elsewhere, including other XML files that include these layouts, still need a search. I'm keeping the qualified R on buttonLayout unchanged to avoid import ambiguity. A build plus a quick inflation check of each screen is enough to verify the change.